The code block renderer, and the node renderers beside it, are written against types and methods with short names that are unclear, such as o, s, e_2, a, g and m. A reader cannot tell which node is handled or what each writer call emits, and comments cannot be checked against the code. The renderers should be expressed through commonmark's named node and renderer API, producing exactly the same HTML for indented and fenced code blocks.

Today CodeBlockRenderer casts its incoming s to o, takes the literal from m(), and hands it to renderCodeBlock. That method writes a newline with b(), opens "pre" with default attributes and "codeblock" with resolved extra attributes through e(), writes the literal with g(), closes both through d(), and ends with another newline. g() registers only o.class. From how they are used, o is the indented code block, s the base node, e_2 the HTML renderer context, and the writer calls are line, tag-with-attributes, text and closing tag. I plan to rename along that mapping: IndentedCodeBlock with getLiteral(), Node, HtmlNodeRendererContext, render(), getNodeTypes(), and on the writer line(), tag(), text().

The emitted sequence must stay identical; only names move. renderCodeBlock is package-private and shared with FencedCodeBlockRenderer, so its parameter type changes together with that subclass, which passes getLiteral() and a LinkedHashMap of attributes built from getInfo(). getAttributes, resolveAttributes and the html field live in BaseNodeRenderer, which I still need to check takes Node and exposes these writer methods. Putting real names on the sibling renderers probably also shows that some Javadoc describes the wrong node, for example the one that handles Link, so those comments get corrected alongside.

A test should render an indented block and pin the exact output: leading newline, pre with defaults only, codeblock carrying no extra attributes, the literal text, closing tags in that order, trailing newline. It should also check that getNodeTypes returns only IndentedCodeBlock, so fenced blocks still reach the subclass with their language class.